Parsing a form layout that contains folds, tabs, columns or tables copies the top-level relation fields and workflow objects into the sub lists once for every nested level. The result is duplicate entries, because the copy runs at the end of each recursive call. The copy should happen once per top-level parse, so that relation and workflow handling sees each entry only once.

At the end of the array-parsing method, the code checks Constants.mTempRelateFields and Constants.mTempWorkflowObjects. When a top-level list is non-empty and its Sub counterpart is not null, it appends the whole top-level list to the Sub list. The method recurses for folds, tabs, columns and tables, so this tail runs once per nested call plus once for the outer call. Each run appends the entire top-level list again. Only the int constructor resets the Sub lists, so the duplicates pile up. The fix I want is to let only the outermost call do the copy.

I'll track nesting with an instance counter, mParseDepth. It goes up after the null-array early return, so an early return never leaves it unbalanced, and it comes down just before the relation checks. Both blocks then also require a depth of zero. A counter on the instance fits better than threading a flag through every recursive call site, because there are many of them in this long method. Other code paths that leave the method between the increment and the decrement would unbalance the counter, and per-element exceptions are caught inside the loop, but I still need to confirm there is no other early return. A test should parse a layout with nested folds and tabs and assert that each Sub list gains exactly one copy of its top-level list.